The activity's event handler in ProgramDetailActivity switches on bare integers (1, 2, 100, 110, 6, 5) that the view model emits. SearchActivity has the same problem with 1 and 2. Nothing ties these numbers to the code that sends them, so a reader needs comments to know what each case means. A change on the view-model side can quietly break the screen. The handlers should read as named events that the view models own, so that sender and receiver stay in sync. Behaviour must not change.

Today resovleListenerEvent in ProgramDetailActivity dispatches on literal ints. Case 1 shows a "暂无场次" toast when data is null and otherwise hides the empty layout. Case 2 toasts the error string and finishes. Cases 100 and 110 open login for result with LOGIN_REQUEST_BUY or LOGIN_REQUEST_TELEPHONE. Case 6 casts data to ProgramDetailModel and builds a share. Case 5 finishes. The comments carry the meaning because the numbers carry none. The view model that fires these events has to use the same numbers, and nothing enforces that.

I'll have each case label refer to a constant on ProgramDetailVModel: PROGRAM_DETAIL_OK, PROGRAM_DETAIL_ERR, TO_LOGIN_BUY, TO_LOGIN_TELEPHONE, SHARE, BACK. SearchActivity gets the same treatment with SearchVModel.BACK and CHECK_CHANGE. Putting the constants on the view models rather than the activities is the right choice because the view model is the sender. It already has to know the values, and the activity only listens. An enum would be tidier, but the listener signature takes an int. Switching to an enum would mean changing every emitter and listener, which is more than this needs. The constants must be compile-time static final ints so they are legal case labels.

Each constant must equal the literal it replaces, or the mapping shifts silently. I also need to update the view models' own notify calls to use the constants; I still need to check where those calls live. I'm leaving case 7, the "取消收藏" toast, as a literal for now. Its neighbours may deserve names too, but that needs a look at what the view model defines. A test should drive each event value through the handler and confirm the same outcome as before: finish, the login request code, or the share.